The coin pickup class does not read or build cleanly. Its type field and constructor refer to the coin type through an odd dollar-sign class name, and its draw code calls sprite methods named only a and b. The coin type should be usable as Coin.CoinType. Drawing should use the standard libGDX Sprite calls, so the file compiles against the real library and stays maintainable.

Today Coin stores its type as a Coin$CoinType and takes one in its constructor. In draw it calls sprite.a(1.54f, 1.54f), then sprite.b with the centre minus half of 1.54, then sprite.a(batch, alpha). Those short names have no clear meaning, and a separate top-level type with a dollar sign in its name is awkward to reference from normal Java code. Judging by the arguments, a with two floats sets the size, b with two floats sets the position, and a with a batch and alpha draws with fade. These match libGDX's setSize, setPosition and draw(Batch, float). The same renaming is being done in the slot classes, so Coin should follow suit.

I am nesting the enum inside Coin with values COIN_1 to COIN_5, one for each of the five coin sprites. Code that names Coin$CoinType probably needs to be switched to Coin.CoinType, and the old standalone type probably needs removing. If anything relies on ordinals, the value order must stay the same. The drawing behaviour must not change. A test should check that draw still gives a 1.54 square centred on x and y, and that the alpha stays clamped at zero.